The argument-matching and dispatch methods in the Radio frame class are hard to read. Parameters are named obj, obj2, obj3, obj4, even though each one lands in a specific CallContext slot. Exception variables are e2, e3, e4 with no reason for the numbering. In the four-argument dispatchEvent branch, the two strings are called str and str2, so you cannot tell which is the component name and which is the event name. I'd like these names to say what the values are. Behaviour, return codes and error messages should stay exactly as they are.

Right now match1, match2 and match4 take their arguments as obj, obj2, obj3 and obj4. The bodies copy those straight into callContext.value1 through value4, set proc, and set pc to the arity. For some selectors they first check the type with instanceof and return a negative code when it fails. The code is -786431 for the first position, -786430 for the second, and so on down to -786428. The numbering of the parameters doesn't match the slots they fill: obj goes into value1, obj2 into value2. That makes a reader translate every time. The comments already talk about "value1 through value4", so the code and its own documentation use different words.

The catch clauses in apply1, apply2 and apply4 have the same kind of problem. Each branch casts in its own try block, and the caught exception is called e, e2, e3 or e4, whatever the position. Each catch has its own scope, so those suffixes prevent no clash. They only suggest a relationship between the exceptions that isn't there. Every one of them just wraps the exception in a WrongType with the procedure name, the argument index and the original argument. The index is the part that carries meaning, and it is already written out literally.

The worst case is dispatchEvent in apply4. After the Component cast, arg2 and arg3 become str and str2 and are passed to $main.dispatchEvent along with the Object[] args. Going by the order of parameters in the call, these are the component name and the event name, so I'll call them componentName and eventName. I'm inferring that from the order of arguments. It would be worth checking the declaration of dispatchEvent to confirm the second and third parameters really are in that order before I fix the names.

I'll rename the match parameters to value1 through value4 so they read the same as the CallContext fields and the existing comments. I'll also use value1 and value2 in the super.match1, super.match2 and super.match4 fallbacks. Every catch variable becomes plain e. Because each try/catch is a separate block, reusing e is legal and makes it clear that nothing ties the branches together. I considered bigger cleanups, such as folding the duplicate case bodies in match1 and match2 into shared fall-through cases. That would change the structure a reviewer has to check, and the task is about names only. I'm leaving the layout, the order of the checks, and the partial storing of values before a failed check in match4 case 13 exactly as they are.

Parameter names aren't part of Java's override signature, so match1, match2 and match4 still override the ModuleBody methods. Nothing outside this file should have to change. The local symbol variables and the String/Object[] casts keep their types. The WrongType calls keep the same procedure strings ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same indices, so error text can't shift. I have to be careful that every use of str and str2 gets renamed. A leftover reference would fail to compile, which would at least show up right away rather than at runtime.

Since the behaviour shouldn't move at all, the useful tests pin down what already exists. match1 for selector 3 or 12 with the wrong type should still return -786431. match4 for selector 13 with a non-String second argument should still return -786430. apply4 for dispatchEvent with a non-String third argument should still raise WrongType naming "dispatchEvent" at position 3. A successful four-argument dispatch should return Boolean.TRUE or Boolean.FALSE based on $main's result, with the component name and event name arriving in the right parameters.